The response-delivery method in the search baseline takes its map of pending requests under the name `requestMap2`. That name says nothing about what the map holds and hints that some other map exists. I want the parameter to read clearly as the request entities keyed by request id, so the method is easier to follow. Behavior must not change.

Today `onResponse` looks up the `SearchEntity` for `requestId` in the `requestMap2` map and delivers the result to its stored `searchResponse`. Per its doc comment, errors are stamped with `dataType` and successes are wrapped with only type, id and `dataType`. It then checks the same map for the key, clears references when the stored entity is non-null, and removes the id even when the stored value is null. The only problem I'm addressing is the name: the trailing "2" carries no meaning. Renaming it to `requestEntities` describes the contents, which are `SearchEntity` values keyed by request id. This fits the same tidy-up going on elsewhere, where `split1` becomes `pair` and `time1` becomes `now`.

This is a parameter rename, so callers pass the map positionally and need no edits. Every use inside the method has to switch over: the first lookup, the null and `containsKey` check, the second `get`, and the `remove`. I'll leave the local `eneity` and the ordering of the null check alone. They deserve a separate look, not a change slipped into a rename. Any existing test of `onResponse` should pass untouched. It should still show that the result reaches the stored response and that the entry for `requestId` is gone afterwards.